The text sticker screen still wires its colour grid and Done button with inline lambdas. The other activities are moving their view callbacks into named listener classes that hold a reference to the activity. This screen should follow the same pattern. The behaviour must not change: tapping a colour selects and highlights it, and tapping Done finishes the sticker.

In NAV_Activity_TextSticker's setup, the colour GridView's item-click lambda calls colorAdapter.setSelectedIndex(position) and then notifyDataSetChanged(). The Done view's lambda just calls done(). The crop, eraser and main activities are having the same kind of lambdas replaced with small named classes that take the activity in their constructor. This screen is one of the few still doing it inline, so I'm bringing it in line. I'll add a color item-click listener and a done click listener that take the activity. The color one reaches textSticker.colorAdapter directly. That means colorAdapter has to be visible from the listener's package, and probably done() as well. I still need to check their current visibility and widen it if needed.

I'm not folding this into the TextBgAdapter callback the activity already implements, because that would tangle two unrelated widgets together. Behaviour must stay identical. A test should tap a grid item and check that the adapter's selected index follows the tap. It should also click ll_Done and confirm the same result the lambda produced, probably the activity finishing with the sticker set.